Nothing checks what the proxy server does when security is turned on but no key store is set up. In that case the kernel proxy cannot get a login stub, so it must not register without a guard. The other proxies should still come up. A regression test is wanted so this case cannot quietly change.

Today the proxy server tests only cover the plain start, stop and ping path. In that path the final ping after stopping reports "KERNELPROXY is down". None of them sets `security.enabled`. I want a test that writes a home with `security.enabled=true` and no key store, then starts the proxy program through `KernelTestSupport.startProgram`. It then asserts that the probe controller proxy reports running while KERNELPROXY reports down. This should show that the kernel proxy stays out instead of joining unguarded, and that the rest of the server keeps working. I'll pass the extra property through `ProxyTestSupport.writeHome(dir, 3, extra)` with a `Properties` object, so the file needs that import. Whether that overload already exists in the support class still needs a look.

The tricky part is timing. I can't poll for the absence of KERNELPROXY, because it would be absent right after startup anyway. So I wait until both COMMANDAGENTPROXY and PROBECONTROLLERPROXY are found on the port. Those are proof that startup got far enough. The loop also stops if the process dies or a 60-second deadline passes, and then I ping. If startup failed, the ping output is the assertion message, so the failure explains itself. The `finally` block destroys the process forcibly, like the existing test does.